The web view client's error logging no longer lines up with the current Logger API. Every place that logs a system code together with a caught throwable uses named arguments, `systemCode` and `exception`, and these probably no longer match the parameter names of the two-argument log call, so the module will not build. Neighbouring epics and API utilities have the same kind of mismatch. The client needs to build again and log exactly what it logs today: the same system code and the same caught throwable at each site, with no change to control flow or return values.

QuatatoWebViewClient wraps every WebViewClient callback in the same guard. There is a try block, a catch for StackOverflowError that logs SystemCodeWebView.STACKOVERFLOW with the error and sets stackOverflowOccurred, and a catch for Exception that calls logger.error(e). There are two other two-argument sites. The init block logs ERROR_WEB_VIEW_CLIENT_INIT with the exception so that building the client never throws. The history update logs ERROR_PROCESSING_WEBVIEW_HISTORY and then, in its finally, stores lastUrl. All of these pass the code and the throwable as named arguments, `systemCode = ...` and `exception = e`.

The problem is the parameter names. Changes elsewhere in the codebase point the same way. One epic used to call log with `loggable =` and `t =` and now passes the arguments by position. Another used `systemCode =` and `messageArgs =` and now passes the code, null and the message arg by position. So the two-argument log call probably no longer has parameters named `systemCode` and `exception`, and these call sites fail to resolve. The fix I want does not depend on what the names are, so passing the code first and the throwable second by position is the sturdiest choice. It also matches the style the other call sites are moving to.

I could look up the current parameter names and rename the arguments to match. That would tie this file to names that seem to have changed recently. I could also add an extension or overload that accepts the old names, but that keeps two spellings of one call alive. Positional arguments are simpler and carry the same meaning, because the order is system code first, then throwable, in every updated caller I can see.

The single-argument calls, `logger.log(systemCode = SystemCodeWebView.STACKOVERFLOW)`, sit in the else branches that run when a stack overflow was already recorded. I'm leaving them as they are for now, on the assumption that a one-argument overload still names its parameter `systemCode`. I should confirm that when I compile, and convert them as well if they fail. The logger.error(e) calls in the Exception catches don't change.

Behaviour must stay identical. Each StackOverflowError catch still logs and still sets stackOverflowOccurred = true. Where a callback returns a value, the catch still returns its fallback of false or null. The history path still writes lastUrl in finally after a failure. I need to make sure that each positional call binds the throwable to the cause parameter and not to a vararg of message args. If the signature were code, vararg args, cause, a positional `e` would silently become a message argument. So I want to check the Logger signature, and I expect cause to come second, as it does in performApiCall's call. Other files also need attention, such as nullable service locator access, typed casts, and a null system code falling back to ERROR_GENERIC. Those are separate edits.

A test should drive one callback, such as a page-started or page-finished hook, so that the wrapped client throws StackOverflowError. It should then verify three things: the mocked logger receives STACKOVERFLOW with that same error instance as the cause, stackOverflowOccurred becomes true, and a second call takes the short-circuit path and logs only the code. A second test should make history processing throw an Exception and assert that ERROR_PROCESSING_WEBVIEW_HISTORY is logged with that exception and that lastUrl is still updated.